Several fields in the game code have names that do not match what they hold. The title/main-menu screen on GameScreen is called mapView. The GameState flag that is true while a dialog is up is called repaintNeeded, and other names are just as loose. The test driver that walks through the title menu, starts a new game and waits for dialogs to close uses these names directly, so reading a test means decoding names that point the wrong way. The fields should get names that say what they mean. The test driver and the other tests must keep compiling and keep doing exactly the same checks.

GameScreen is getting clearer names. The MenuScreen field mapView becomes titleScreen, GameState.repaintNeeded becomes dialogOpen, and touchFlag becomes soundOn. This driver reads those fields directly. toMainMenu and selectMenu wait until the title screen's state is 1 and its menu is not open. startNewGame steps the cursor up until currentMenu is 1, then waits for the confirm overlay via menuOpen and animDone. The dialog-talk helper waits until neither GameScreen.dialog.active nor the GameState flag is set. With the old names gone, none of this compiles.

I am doing a straight rename, not adding accessor methods or helpers on the driver. The tests already reach into public static and instance fields, and a rename keeps every wait condition the same. The limits stay as they are: 20000 ms for the main menu, 10000 ms for the new-game confirm and for the dialog close, 10 UP presses in startNewGame, 12 DOWN presses with 150 ms pauses in selectMenu, and the "menu entry ... not reached" assertion. I must swap only the names and leave every boolean expression and negation untouched. A slip on !GameState.dialogOpen versus dialogOpen would quietly change when the helper returns.

ChallengeTest and GameMenuTest also use mapView, repaintNeeded and touchFlag, so they need the same update. Any other tests or driver files that touch the renamed GameState or GameScreen members probably do too, and I still need to search for them. No new test is needed for a rename. The proof is that the existing scenarios still compile and pass: reaching the main menu, starting a new game with and without a save, closing dialogs, and picking menu entries.